The local variables that hold the wrapped divider bindings are named inconsistently from one binding class to the next. Examples are dividerId, binddividerbinding…, and the misspelled biddividerbinding…. The input-helper binding should name its divider binding variable by the same convention the other classes are moving to, so the generated-style code reads uniformly.

In InputHelperInfoBinding, the divider under R.id.input_helper_divider is an included layout. The found view is wrapped with DividerBinding2.bind, stored in a local called dividerId, and passed as the second constructor argument. The name is misleading, because the variable holds a DividerBinding2 and not an id, and it sits right next to the int id variable. The sibling classes (AddressChoose, NewWorthResource, Leaderboard, AddNewAddress) are getting the same treatment. Each of them gets a "binding_" prefix followed by the camel-cased view id, except that AddNewAddress drops its add_new_address part, so here the name becomes binding_inputHelperDivider.

This is a pure rename. There are only two places to touch: the declaration with its assignment inside the null check, and the argument in the constructor call. The argument order stays the same. The missing-view path through break missingId stays the same. No test needs new behaviour. The existing binding tests, for both a present divider and a missing one, should still pass, and compiling the class confirms that no old reference remains.